The comment list adapter loads each commenter's avatar through Glide calls with opaque names such as e_2, b_2, u, j, R and r0. These are unreadable and out of step with the standard Glide API that other adapters are moving to. The avatar should load through the normal Glide entry points with the same placeholder and target view.

Today CommentAdapter binds the head image by calling b_2.u(context), then j with the head image URL, then R with DrawableIds2.home_making_user_title, casting the result to e_2 and calling r0 on viewHolder.headImage. The call order matches Glide's with, load, placeholder and into, and e_2 sits where RequestBuilder would. Why these names are opaque is unclear. The same rename is being made across the other adapters, dialogs and activities, so these calls all need to switch together. Otherwise the renamed Glide types would leave this class failing to compile.

I swap the import from e_2 to RequestBuilder. I keep the call as a single chained expression with the cast around the placeholder result, rather than restructuring it, so the behaviour stays the same. The same URL, the same placeholder drawable and the same view are used, and there is still no null check on getHeadImage. The cast now uses the fully qualified RequestBuilder name, so the new import is probably unused, which is harmless. A test should check that a bound row loads bean.getHeadImage() into headImage with home_making_user_title as the placeholder.